When loading the service setting list fails, the screen's pull-to-refresh or load-more indicator never stops, because the view is not told anything. A failed refresh also leaves the page counter wrong, so later paging asks for the wrong page. A failure should stop the indicators, keep the rows already shown, and leave paging where it was.

Right now `getServiceSettingListData` changes `req.pageNo` before sending. A refresh sets it to 1, and a load-more probably advances it by one. `onError` then just does `req.pageNo--`. That only undoes a load-more step. After a failed refresh, pageNo drops to 0 instead of returning to the page the user had reached, so the next load-more asks for the wrong page. The error path also only hides the loading view. `IServiceSettingListView` gets no result, so its refresh or load-more spinner keeps running.

Decrementing cannot be right for both branches, so I'll capture `prevPageNo` at the top of the method and restore it in `onError`. Inside the existing try, I'll also call `view().getServiceSettingListResult(false, new ArrayList<FServiceSettingBean>())`, which needs an `ArrayList` import. I believe the `false` makes the view treat this as an empty load-more, so it stops its indicators and appends nothing, leaving the current rows intact. That should be confirmed against the view's implementation. A missing view still lands in the `ViewnullException` catch. The same fix is needed in the sibling list presenters.

Tests should cover three cases. A refresh that fails while on page 3 leaves pageNo at 3. A load-more that fails restores the previous page. In both cases the view receives one empty `false` result.